In the contacts RecyclerAdapter, the field that holds the contact being bound is called `list`, even though it holds one Contacts object and not a collection. Readers of onBindViewHolder easily confuse it with the displayed list `cont` or the copied arraylist. Other classes in the app also carry vague or wrong names. The wanted outcome is a field name that says what the field holds, with no change in behaviour, so the binding code reads correctly.

Right now onBindViewHolder assigns `cont.get(position)` to the field `list` and reads the name and phone from it. The name gives the initials (first two words, or one letter for a single word), fills txt_displayName, and is printed with the split length. The phone fills both txt_phoneNumber and phoneNumber_original. The field holds only the most recently bound contact and is overwritten on every bind, so `list` is simply misleading. I rename it to `contact`, which matches the Contacts type. I also update the field's comment and the System.out.print line so nothing still calls it `list`.

I considered making it a local variable, since each bind overwrites it anyway. But the field may be read elsewhere in the adapter, for example in the click listeners that follow. I still need to check that, and a plain rename keeps the scope and behaviour the same either way. Any later reference to `list` in the class, such as inside img_call's listener, has to switch to `contact` or the class won't compile. The sibling renames elsewhere in this cleanup are separate and don't affect this class. No behaviour changes, so an existing binding test should keep passing. It should pin down that "ann marie" shows "AM", "bob" shows "B", and both phone fields show the phone.